The home screen test covers the dashboard, stats and notifications, but never checks that pulling down to refresh reloads them. If a parcel is delimited after the screen opens, the test never confirms that the progress label, the pending-sync count and the notifications list pick it up. A regression in the refresh path would go unnoticed, so the test needs to cover that case.

Right now, in HomeJobsTest, the scenario checks the sub-prefecture list and the culture stats ("1 / 3"). It then opens the notifications dialog and expects "1 élément(s) à synchroniser". Nothing covers the refresh path. I want to delimit another parcel with the existing `delimiter(2)` helper while the activity is open, then trigger a refresh. After that the screen should show "66%" in `tvProgressLabel`, and `tvSyncAttente` should contain " 2 en attente". The notifications title should then read "2 élément(s) à synchroniser" rather than 1.

Triggering the refresh is the awkward part. Faking a drag gesture under Robolectric is fragile. Calling `setRefreshing(true)` only changes the spinner and probably does not fire the listener. So I read the private `mListener` field of `SwipeRefreshLayout` through reflection and call `onRefresh()` on the view found by `R.id.swipeRefresh`. That runs exactly the callback a real swipe would run. It does depend on the library's internal field name, so a library upgrade could break it. The reload is likely asynchronous, so I wait with `attendre` until both the percentage and the pending count match, and only then open the dialog. This way the notification assertion cannot race the refresh. The only new import is `SwipeRefreshLayout`.